In the shared-text builder, every field goes through a small lookup helper except the physical condition. Condition is decoded inline with a string-index trick and a length check, which is hard to read. It also adds no line at all for an unknown value, while the yes/no fields pass an empty string. Condition should be handled the same way as those fields, so the builder stays uniform and easy to extend.

Right now the builder maps condition codes "1" to "4" to l_cond1 through l_cond4 inline. It uses "1234".indexOf on the value, guards with a length check of one, and calls addLine only when the lookup succeeds. The other fields, such as eating, tuwari and taidou, all call addLine unconditionally with the result of getAriNasi, which returns an empty string for anything other than "Y" or "N". I want condition to follow that same shape. I'll add a private static helper next to getAriNasi that compares the value against "1" through "4" and returns the matching l_condN string, or "" otherwise. The call site then becomes a single addLine call like its neighbours.

That direct comparison drops the indexOf trick, and with it the need for the length guard, since a multi-character or empty value simply matches nothing. One behavioural point needs a look. For an unknown condition, addLine now receives an empty value instead of not being called. I expect addLine already skips or handles empty values, because the yes/no fields rely on that, but I'll check. A null condition would throw in both the old and new code, so that stays as it is. A test should check that "1" through "4" map to l_cond1 through l_cond4, and that "", "0", "5" and "12" give the same output as a blank yes/no field.